Some screens crash after they are closed. A countdown or a detection task keeps running, and when it later updates a view, that view reference is already null. Closing a page mid-countdown or mid-detection should never crash the app. This matters because it is an ordinary user action, such as pressing back during a timer.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy. Unbinding sets every bound view field back to null. Subclasses run countdowns and detection work whose callbacks can arrive after onDestroy. When those callbacks touch a bound field, they hit a null reference and crash. The cleaner fix would be to cancel every timer and detection task in each subclass's own teardown, or to null-check every view access. That work is spread across many screens and is easy to miss again. So I am choosing to stop unbinding in the base class: I bind without keeping the Unbinder and drop the onDestroy override. A short comment will explain why.

The cost is that the bound views, and through them the activity, can stay referenced for as long as a pending callback holds them. Late updates then go to detached views instead of crashing. I will leave the onPause unregistering of dialogReceiver alone. Because unbinder was private, no subclass can depend on it, but subclasses that override onDestroy still need a look to confirm their timers are stopped where possible. A test should finish an activity while a countdown is running and check that later ticks and the finish callback do not throw.